The armor animation handler reads a `geckoAnim` string from each equipped armor piece's custom data, in four slots. Every read wraps the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast. That cast adds nothing, because the call already returns that type. It only adds noise to four long, almost identical conditions and may trigger redundant-cast warnings. Please remove the casts so each read is easier to follow. Behaviour must stay exactly the same: the same slots, checks, tag clearing and client-side animation dispatch.

The handler looks at four equipment slots in turn: HEAD, CHEST, LEGS and FEET. For each one it checks three things: the item is not the empty item, it is a `GeoItem`, and the `geckoAnim` string in its custom data is not empty. When all three hold, it copies that string into `animation` and clears the key with `CustomData.update`. Then, if the item is a `MothArmorItem` and the level is client-side, it passes the animation on. Each slot reads the custom data twice, once in the condition and once in the assignment, so there are eight reads in total. Every one of them is written as `((CustomData) stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`.

The cast is redundant. `getOrDefault` is generic over the component type, and `DataComponents.CUSTOM_DATA` is typed for `CustomData`, so the call already returns `CustomData`. That is also why the default `CustomData.EMPTY` type-checks. The extra parentheses and cast make conditions that are already very long even harder to read. Removing them changes nothing at runtime, because a cast to the static type the compiler already knows is a no-op. I'll probably want to confirm that `DataComponents.CUSTOM_DATA` is declared as `DataComponentType<CustomData>` in the mappings this project uses. If it were a raw or wildcard type, the cast would actually be needed for compilation. The unchanged `CustomData.update(DataComponents.CUSTOM_DATA, ...)` calls suggest the typing is specific.

The code itself hints at a bigger cleanup. The same `event.getEntity().getItemBySlot(slot)` expression appears many times per block. The four blocks differ only in the slot, and the clearing step in CHEST, LEGS and FEET mirrors the HEAD block. A loop over the slots with a local variable for the stack would remove most of that repetition. I am deliberately not doing that here. The request is narrowly about the casts, and reshaping the control flow risks small behaviour shifts. One example is how `animation` carries over between slots: it is a single variable assigned in each block. Another is the order in which the slots are processed. Keeping the change to the casts makes it easy to check that all four conditions, the `!...equals("")` tests and the slot order are untouched.

On edge cases, nothing new comes up. When the item has no custom data, `CustomData.EMPTY` is still returned, and `copyTag().getString("geckoAnim")` yields an empty string, so the condition is false just as before. The `ItemStack.EMPTY.getItem()` comparison and the `instanceof GeoItem` check stay in front, so short-circuiting happens in the same order. The comments about clearing the key so the animation does not restart every tick still describe the code accurately.

Nothing else has to change. The `CustomData` import is still needed for `CustomData.EMPTY` and `CustomData.update`. All eight occurrences across the four slots should be edited the same way, so the blocks stay textually parallel and no stray cast is left behind.

Tests are about preserving behaviour rather than adding any. For each slot, an armor piece whose custom data holds a non-empty `geckoAnim` should still have that value picked up and then reset to an empty string. A piece with no custom data, or with an empty value, should be skipped. A non-`GeoItem` item should be ignored. The animation should be forwarded only on the client side.